The dashboard component's builder relies on helpers with unclear names for its null checks and its checks that required modules were supplied, and the other generated components do the same. This makes the dependency-injection code hard to read and tied to an unfamiliar helper package. I want the dashboard component to use Dagger's standard runtime checks instead, while keeping the builder's behaviour unchanged.

Today `DaggerDashBoardAppComponent.Builder` passes each module through `b_2.b` in the `dashboardContractor` and `dashBoardModule` setters. In `build()` it calls `b_2.a(module, Class)` for `DashBoardModule` and `DashboardContractor` before it constructs `DashBoardAppComponentImpl`. From how they are used, `b_2.b` probably rejects a null argument and `b_2.a` probably fails when a required module was never set, but the names do not say this. The fix is to call `Preconditions.checkNotNull` in the setters and `Preconditions.checkBuilderRequirement` in `build()`, and to replace the `t9.b_2` import with `dagger.internal.Preconditions`. These are the calls Dagger itself expects in generated components, so I am not writing a local wrapper.

The same swap happens in the feedback, Firebase event, auth and data components. The Firebase event, auth and data components also move `c_2` to `Provider` and `a_2.a` to `DoubleCheck.provider`. The doc comment above `build()` still says "b_2.a" and should be reworded. A test should pin down that passing null to either setter throws. It should also check that calling `build()` without one of the two modules throws instead of returning a component.